When a homework result contains a composite (type 5) question and the student opens it from the answer card on a question after that composite, the 收藏 (favourite) button can show the wrong state. A question already among the student's favourites appears not kept, so tapping the button acts on the wrong question. The result view's idea of "the current question" must match the page actually on screen, including after a composite, so that the favourite state and anything else tied to the current question are correct.

In homework mode, ExamActivity's pager does not show the composite itself. It shows the composite's parts and then the following top-level questions, so for 710 (composite), 711, 712 and 713 there are three pages. But onPageSelected sets currentQuestionId from questions.get(position), which indexes the unflattened list. On page 2, which shows 713, that lookup lands on 712. The page is right, but the id behind it is off by one for every page after a composite. The favourite button probably reads its state from currentQuestionId, which would explain why 713 appears not kept.

The fix is to look the id up in flatQuestions, the same list the pages are built from, so position and id always agree. I could instead offset the index by the number of composites before the position, but that repeats the flattening logic and would drift if the flattening changes. Using the list the adapter uses is the direct fix. The non-homework branch uses questionIdList and I leave it alone. Whether other places in homework mode still index questions by pager position needs a look.

For the test, I turn the existing result test's setup into a helper, result(questionId). It builds the 710–713 homework intent the way QuestionListHelper opens it, waits for the adapter, and asserts three pages. The existing test then becomes: mark 713 as a favourite by inserting a QZ_STORE_QUESTION row for user 2001 through ExamDbMigrator, open on 713, and check both that the current item is 2 and that tv_fav reads exam_cancel_favorite. That pins the id behind the page, not just the page index, which the old test could not catch.

The user id 2001 has to match whatever user the test setup logs in. I'm assuming that from the existing fixtures, and it is worth checking. Whether opening on a question fires onPageSelected at all, or whether the id is set on another path, also matters. If the assertion still fails after the fix, that initial path is the next place to look.